The analysis screen does not fit the view model behind it. The screen saves and restores its state under names the view model does not offer. It reads the PCP status and cooldown from a preference store it cannot reach. It reports exam failures such as a client timeout, and it has to answer the consent dialog, but the view model gives it no way to do either. The screen has to build and run against the view model as it is.

Right now AnalysisViewModelImpl keeps algoJob private. It holds its error and consent progress in errorState and consentStep, and its session is exposed only as eventSender. The activity and its helpers expect other things. They save and restore error and consent, and they track canDisplayLocalAlgoError, canDisplayPostLocalAlgoFatalError and postLocalAlgoFatalErrorDisplayed. They read appStateStore for the timer and cooldown, and they call examFailureListener.onFailure with ExamInfo.Reason.CLIENT_TIMEOUT. The dialog actions call onConsentAnswered. None of these exist on the view model, so the screen cannot use it.

I could rename the existing fields, but other code probably still uses errorState, consentStep and eventSender. So I'll add aliases instead. The error and consent aliases delegate through property references, which keeps one source of truth. appStateStore and chat become getters over preferences and eventSender. examFailureListener returns the view model itself, and its onFailure passes the reason to orderManager.report. I still need to check that report takes that reason type. onStateRestored republishes state after a restore.

onConsentAnswered takes the next step. A null step means the user consented, so it dispatches and saves Actions.MarkConsented. Any other step, such as CONSENT_WARNING, is stored without marking consent. Either way it publishes.

algoJob becomes public because the screen needs it. A test should check that a null answer marks consent, that CONSENT_WARNING does not, and that writing error changes errorState.